When the stored API key or notification URL is missing, checkout reporting and pending-event deletion quietly stop and nobody learns why. The integrating app should instead get an error broadcast naming the missing item, "ApiKey" or "Notification Url", so it can be diagnosed and fixed.

Today the checkout path reads the key with `PointSettings.getInstance(context).getApiKey() ?: return`. The pending-event deletion reads `getNotificationUrl() ?: return@withContext`. Either way a missing setting ends the work with no log and no signal, so checkout events never reach the server and the cause stays hidden. I want each site to call `PointUtils.broadcastMissingItemError` with a readable label and the context. I put the call on the right side of the elvis, so `key` and `notificationUrl` stay non-null.

For that to compile, the helper has to return `Nothing`, which probably means it throws after broadcasting. So this is a real change in behaviour: rather than a plain return, an exception now leaves the function and the `withContext(Dispatchers.IO)` block. I still need to check what each caller does with it. The other option is a `run { broadcast; return }` block at each site. That is wordier and repeats itself, so the single shared helper reads better.

Tests should pin down two cases. With no API key, the "ApiKey" broadcast fires and no checkout request is sent. With no notification URL, the "Notification Url" broadcast fires and no delete request is sent.